The supplier contract's single accessor is named setIconTint(). That name says nothing about its job, which is to hand back a value. Every provider class and every caller across the component graph has to use this misleading name, so the wiring code is hard to read and easy to misuse. The accessor should be called get(), so that both implementations and call sites read naturally.

In FirebaseCommonKtxRegistrar, the Supplier2 override setIconTint() builds a new readResolve on every call. It reads the first four providers by casting them to concrete types and calling their typed getters. It reads charProvider, mcodeProvider and streetProvider through ValueProvider.setIconTint() and casts the results. The method name has nothing to do with icons. It is just the generic "give me the value" accessor, and the same misleading name runs through setCircularRevealOverlayDrawable, StartupProcessor, WebMessageSupplier, toMaplambda7 and the ComponentGraph accessors. I want this to be a pure rename to get(), with no change in behaviour. Construction order, the per-call freshness and the cast points stay exactly as they are, so a provider of the wrong type still throws ClassCastException at the call.

I could add get() as an alias and leave setIconTint() in place, but then there would be two names for one contract. Because the interface method itself changes, every implementer and every call site has to move in the same change, or the build breaks. The class Javadoc that names the method has to be updated too. After the rename I still need to search for any remaining setIconTint references, including reflective or string-based uses. I also need to check that no unrelated view method genuinely called setIconTint gets caught by the rename. Tests should keep checking that get() returns a fresh instance on each call and still fails with ClassCastException when a provider supplies the wrong type.